The "my view point" screen crashes or misbehaves when the rank data comes back without experience values. The current and next-rank experience arrive as strings. When either one is null or empty, parsing it throws inside the success handler, so the progress bar and the next rank name never get filled in. The rank request also keeps running after the user leaves the screen, so its callbacks can touch views of an activity that is already gone. The screen should skip the progress bar when the values are missing and still show the rest of the rank info. Leaving the screen should stop the pending request.

Right now `loadData()` subscribes to `mViewModel.loadRank()` on the io scheduler and observes on the main thread. It throws away the returned subscription. In the success lambda it reads `getCurrentexp()` and `getNextrankexp()` from `MyRankFollowModel` and calls `Integer.parseInt` on both with no checks. A null or empty string throws `NumberFormatException` there. The existing comment names null and non-numeric text as causes. The throw happens before `mMyviewpiprogressBarId.setText(...)`, so the next rank name is lost too, and the whole result probably ends up in the error lambda.

The smallest fix is to wrap the two parses and the progress-bar setup in a `TextUtils.isEmpty` check on both strings. Empty or null values then just leave the bar untouched, and the next-rank label and everything set earlier still run. I'm not adding a try/catch for non-numeric text. That case still throws, and I'll reword the comment so it says only the empty case is skipped. `TextUtils` needs to be imported already or added, which I still need to check. I'm also not adding a fallback such as zero progress. A bar with max 0 set from missing data would mislead more than an untouched one.

For the lifecycle part, I'll store the `Subscription` returned by `subscribe` in a field, `mRankSubscription`. In a new `onDestroy` override I'll unsubscribe it when it is non-null and not yet unsubscribed, then call `super.onDestroy()`. That needs the `rx.Subscription` import. A composite subscription would fit if more requests existed, but this activity tracks only one. If `loadData()` runs more than once, the field keeps only the latest subscription. That is acceptable if it really is called only from setup, which I should confirm.

Tests should cover three things. A rank result with empty or null `currentexp` or `nextrankexp` does not crash, and it still sets the rank name and the next rank name. Numeric values still set max and progress. Destroying the activity while `loadRank` is still pending means no callback touches its views afterward.